The regional head's month progress report sums sales by supervisor and distributor. Opening one distributor from that report (the detail screen, request 213) should list a row for each staff member who works at that distributor under the chosen supervisor, each row carrying the month's plan and progress, plus a total row with the remaining amount and quantity. Today the only check covers the regional summary, so nothing confirms the detail's figures. A wrong total, or a missing or extra staff row, would go unnoticed even though the head relies on this screen to follow each distributor.

The month-progress test currently has a single method that seeds the database itself: the region shop, two distributors (10 and 11), the staff, the PARENT_STAFF_MAP links from head 301 to supervisor 201 and on to staff 101 and 102, and three sale rows. It then checks the summary returned by getMonthProgress("1", "301"). I want a second test for the distributor detail that reads from the same data. I will move the seeding into a private static create() helper that both tests call. This matches the createStaff() helper in the region staff-shops test. It also keeps the option of seeding other data in later tests, which an @Before method would not.

The detail call takes the distributor (10) and the supervisor (201). The fixture probably gives staff 101 two sale rows at shop 10, each with a plan of 1000, 250 done, a quantity plan of 10 and 4 sold. Staff 102's sale is at shop 11 and must not appear. So the test should pin down four things. There is exactly one row, which shows that staff 102 is filtered out and that the two sale rows collapse into one. The amount plan is 2000. Progress is 25, which is 500 done out of 2000. The total has a plan of 2000, a remaining amount of 1500 and a remaining quantity of 12 (20 planned minus 8 sold). The row reuses NppMonthSummary. By my reading of the fixture, shopName probably holds the supervisor's name and supervisorName the staff member's name. I will assert the names the way the row actually fills them, "Binh" and "An", so the test records that mapping.

The detail query lives in the report DAO next to the shared month sums, and SqlUtils needs an entry point for it. Both still need a look. This test only checks the result through that entry point.